The league and article screens route every team name, title and detail text through a helper called `ai.a`. That name says nothing about what the helper does, so readers have to guess why text is wrapped two or three times. The helper should have a name that says it filters text, and every call site should use that name. Behaviour must not change.

In `PremierLeagueScreen`, the action handler takes the selected index and builds the detail form's title from `teamNames[selectedTeam]`, passed through `unnamed.ai.a` three times. The `infoText` body and `selectedDetails` get `teamDetails[selectedTeam] + "\n"` passed through it three times as well. The same pattern, with two or three passes, appears in `SerieAScreen`, `LaLigaScreen`, `LeagueListScreen`, `PremierLeaguePage` and `TransferPage`. I'm renaming the helper to `TextFilter.apply` and keeping the nesting depth at every call site exactly as it is. Collapsing or unifying the repeated calls might change the output if the filter isn't idempotent, and that is a behaviour question I'm not settling in a rename.

Comments also need updating. The LaLiga note counts the passes by the old name. SerieA refers to `f(false)` where it means `setScrollable(false)`. The page classes mention `k()` where they mean `getHeight()`. `LeagueListScreen` imports `ai` directly, so that import has to change too. Other callers of `ai` probably exist and still need a check. A test should confirm that the rendered title and the text stored for Send match what they were before the rename, for a sample team and article.